ARouter is imported under the alias RouterNavigator in this launcher and in many other files across the project. The alias hides which library is actually being called and makes the code harder to search and read. Every call site should use the library's real name, ARouter, consistently.

Right now AdRouteLauncher.navigate imports com.alibaba.android.arouter.launcher.ARouter as RouterNavigator and builds its postcard through RouterNavigator.getInstance(). The alias adds nothing. It points at the same class, and it makes readers wonder whether there is a wrapper. It also breaks grepping for ARouter usages. Because the same aliased import appears in many files, fixing only this file would leave the project inconsistent, so I'm dropping the alias everywhere it occurs. That covers scene guides, the web fragment, its Autowired injector, the URI permission helper, and the fragment factory, plus other files I still need to check.

I'm doing a plain rename rather than adding a wrapper type, because behaviour must stay identical. The build path, the withString extras, and the badge handling all stay as they are. The edge case to watch is that no file keeps a leftover RouterNavigator reference and no local symbol already named ARouter clashes. A successful compile with no remaining RouterNavigator references is the real check. Existing navigation behaviour should not change.